The notification settings screen no longer compiles against the shared UI widgets and extensions. Other settings screens already use the current names for the top app bar back callback, the setting row with a tip, and the toast helper. This screen still uses the old ones. It should build again and keep its behaviour: a "已开启"/"去开启" status row that sends the user to the system notification settings.

Today NotificationSettingScreen passes onBack to CTopAppBarLayout and builds its status row with SettingItem using subtitle and showArrow. When notifications are off, it shows a hint through context.showToastWithDefaults before calling openNotificationSettings. The shared widgets and extensions seem to have moved to one naming scheme. The privacy, help and delete-account screens now pass onBackClick, use SettingItemWithTip with tip, value and isJumpTo, and call context.showToast. So this screen probably fails to compile against the current signatures, and it should follow the same names as its neighbours.

I'm renaming at the call sites only. I'm not adding compatibility overloads or wrappers, because the other screens are already being updated the same way and shims would keep two names alive. The logic stays as it is. The value is still "已开启" or "去开启" based on isNotificationEnabled. isJumpTo gets the same negated flag that showArrow had. The click handler still does nothing when notifications are on. The toast still comes before leaving the app, so the user sees the instruction as system settings opens. I should confirm that SettingItemWithTip treats isJumpTo the way SettingItem treated showArrow, and that it shows tip where subtitle used to appear. A UI test should check that the row reads "去开启" with the jump affordance when notifications are off, and "已开启" with no effect on click when they are on.